The heartbeat controller works, but its code misleads anyone reading it. The field called userAgents holds heartbeat consumers. The public method getFlushTask does not flush anything: it stores a heartbeat. The parameter of getHeartBeatCode is named as if it were a date, yet callers pass a tag such as "cards". The Base64 encoding options appear only as the bare number 11.

I want the names and the encoding options to say what they mean, with no change in behaviour. Callers will need to use registerHeartBeat in place of getFlushTask.

Today the controller keeps a Set of HeartBeatConsumer under the name userAgents. The only thing it checks about that set is its size: if the size is zero or less, getFlushTask returns a completed task holding null and stores nothing. getFlushTask then checks UserManagerCompat.isUserUnlocked, which getHeartbeatsTask checks first. When the device is still locked, they return an already-finished task: null for the store path and an empty string for the payload path. Otherwise they hand work to the executor through a lambda that captures a copy of this named controller. The payload itself is JSON with a heartbeats array and version "2". It is gzipped inside a Base64OutputStream created with the literal flag value 11.

The problem is that the names hide the intent. userAgents suggests strings, but the set holds consumers. getFlushTask sounds as if it sends or clears something, while it actually calls storeHeartbeat. The currentDate parameter of getHeartBeatCode is never a date. The test passes "cards", so it is a heartbeat tag. The number 11 forces a reader to work out the flags by hand, and only the comment beside it hints that they mean URL-safe, no padding and no wrap.

So I rename the field and the constructor parameters to consumers, getFlushTask to registerHeartBeat, the parameter to heartBeatTag, the local val variables to task, and prettyJson to payload. I replace 11 with Base64.URL_SAFE | Base64.NO_PADDING | Base64.NO_WRAP. That needs an import of android.util.Base64, and the combination gives the same value as the old literal, so the output bytes stay the same.

I also swap the capturing lambdas for the method references this::createHeartbeatPayload and this::storeHeartbeat. Tasks.call takes a Callable, and both methods fit that shape, so the executor runs the same work.

I could also wrap the whole thing in a new abstraction, but that would change structure, not just readability, so I keep to renames. I drop the casts on container.get(Context.class), container.get(FirebaseApp.class) and recordList.get(i), where the class-keyed get already gives the right type. For recordList I still need to confirm that it is declared as a typed list of HeartBeatResult, or the build breaks. The Executor cast on the Qualified lookup and the HeartbeatStore cast from the untyped store Provider stay as they are. The order of the checks in registerHeartBeat also stays: first the empty consumer set, then the locked device.

Renaming a public method means every caller must move to the new name. LibraryCopiesTest calls it and needs updating. Other places that trigger heartbeat registration, probably during app or SDK startup, still need a look so nothing keeps calling getFlushTask.

The test should pin down that behaviour is unchanged. registerHeartBeat should still finish with a null result. getHeartBeatCode("cards") should return GLOBAL the first time and NONE on the second call the same day. The string from getHeartbeatsTask should still decode with Base64.URL_SAFE, gunzip cleanly and parse as JSON with version "2". That last check is what proves the named flags match the old literal.